The home screen's tab code refers to the Material tabs library through short, meaningless internal names such as TabLayout.g_2 and the tab field e. Nobody can tell which library calls they mean, and the code breaks against the public API. The tab selection updater should use the public TabLayout.Tab type and its public accessors. Its behaviour must stay the same: reload the second-level labels for whichever top tab is selected.

Today TabSelectedUpdater keeps its tab in a field typed TabLayout.g_2, takes it in its constructor as that type, and uses the same type for the local copy in accept. It finds the selected tab's index by reading the raw field tab.e. With that index it looks up homeFragment.tabs and copies that entry's getTwoLabels() into twoLabelTabs. The field and constructor parameter types must become TabLayout.Tab, and so must the local variable. The index must come from tab.getPosition(), because it is the public way to ask a tab for its index. Reading a field directly does not work with the library's public surface.

This class cannot change alone. HomeFragment builds the updater from its onTabSelected callback, so the listener, the mediator and HomeTabConfigurator need to move to the public names in step, and so do the custom-view reads through getCustomView(). Otherwise the types will not line up. HomeFragment.TabOwner is the type this class expects for adapterOwner, and the listener probably needs to extend it so that the updater can reach the fragment through it. A test should select a top tab and check that the pager's tab titles match that tab's second-level labels.